The field names in the menu screen and in the root game class say the wrong thing about what they hold. The menu screen keeps a texture atlas in a field called "assets" and an array of Boss objects called "screens". The game class keeps its AssetManager in a field called "stage". One doc comment mentions an "effect object" and another a shared "stage". Readers keep guessing wrong about what these hold. Please rename them and fix the comments so each name matches its type and use. Game behaviour must not change.

Right now MenuScreen takes a GameScreen, a TextureAtlas and a Boss array. It stores the atlas in a field named assets and the Boss array in a field named screens. In show() it looks up every button region through assets.findRegion, using keys from Localization. It also compares the music button's region against assets.findRegion("text-music-fr") to decide whether to raise the on and off buttons by 7. In handleInput it passes assets and screens on to new TutorialScreen and MainMenuScreen instances. Nothing in this class treats the Boss array as screens. It is only handed along. The name "assets" is confusing too, because the game already owns an AssetManager, so the two are easy to mix up.

The root GameScreen adds to the confusion. Its AssetManager field is called stage, and the class doc says it "shares one stage". A reader going from MenuScreen to GameScreen sees "assets" meaning an atlas in one place and "stage" meaning an asset manager in the other. That is the naming I want to fix.

The fix is a plain rename. In MenuScreen, the atlas field and constructor parameter become atlas, and the Boss array becomes characters. Every findRegion call, the French music check and both setScreen calls then use the new names. In GameScreen the AssetManager field becomes assets, and the class doc says it shares one asset manager. The resize doc comment in MenuScreen mentions an "effect object". I'll look at the resize body to confirm what it updates. It is probably a viewport, and if so the comment should say so. The 800 by 480 wording can stay, since the class still sets width to 800 and height to 480.

There is also the accessor getStage() on GameScreen. I could rename it to match the field. But it is public, and callers elsewhere in the project probably use it. Renaming it would widen the change beyond two files and makes the patch harder to review. For now I'll keep the method name and only change what it returns. That leaves a small mismatch between getStage and the field it returns, which a follow-up can clean up after I check its callers.

Constructor parameters are positional, so renaming MenuScreen's parameters doesn't affect anyone who constructs it. TutorialScreen and MainMenuScreen receive the same atlas and Boss array. Their own parameter and field names probably carry the same misleading names and still need a look. This change doesn't require touching them, though. I also need to make sure no other class reaches into MenuScreen's package-private assets or screens fields directly. If one does, it has to move to the new names in the same change or it won't compile.

Behaviour should be identical afterwards. The same regions are found under the same localization keys, and the French offset still applies to the same region. The same objects reach the tutorial and main menu screens. A useful check is that MenuScreen builds its buttons from the atlas it was given. It should also hand that exact atlas and that exact Boss array to the next screen when the guide or main-menu button is touched. Beyond that, the project needs to compile cleanly, and a manual pass through the menu in English and French should confirm that the buttons and the music row line up as before.